When loading the VR list fails, either from a network error or from an unsuccessful response, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never resolves, and the next load-more skips a page because the page counter was already advanced. Failed loads should stop the spinner, end the load-more state, and let the user retry the same page.

Right now `loadDatas` sends `page * 20` as the offset, and inside the callback it reads the field `page` to decide whether to clear the list. In `onFailure` it only shows a toast. In the unsuccessful-response branch it also only toasts. Nothing calls `mRefreshLayout.setRefreshing(false)` or `mRecyclerView.loadMoreFinish` there, and `page` keeps whatever value the caller incremented it to, so a retry asks for the next offset and leaves a gap. Reading `page` inside the callback is also fragile. If a refresh resets it while a load-more is in flight, the clear decision uses the wrong value. So I capture `requestPage` before subscribing and use it both for the clear flag and for failure handling.

I'll add a shared failure helper that both error paths call. It stops the spinner, signals load-more finished with `loadMoreFinish(false, true)`, and steps `page` back by one. It does that only when `requestPage > 0` and `page` still equals `requestPage`. Page 0 never goes negative, and a newer request that already changed `page` isn't clobbered. I still need to check that the callers increment `page` before calling `loadDatas`, because the decrement assumes they do. A test should force a failure on page 2 and confirm that the retry requests offset 40, the spinner stops, and a failed refresh on page 0 leaves `page` at 0.